The home screen no longer builds against the current shared code. The product model's cart flag, the banner slider adapter's click hook, the chat URL accessor on the request manager and the active-orders callback have all changed shape. Related screens such as the provider, offers, promotions and search views are in the same state. The home fragment needs updating to the current APIs so the app compiles again. Its behaviour must not change: banner taps still route to a department or provider, adding a piece still marks the product as in the cart, and the chat socket still connects.

Several call sites in HomeFragment touch shared types. The banner slider registers its tap handler by calling sliderAdapter.setOnItemClick with a lambda. That lambda sends a non-empty departmentId to the department, opens the provider when supplierId is above 0, and otherwise shows a message. sendPiece sets productData.cart = true before posting a quantity of 1. The carrousel titles fall back through resources?.getString. The socket setup reads RequestManager().urlChat. orderActive overrides an interface method and declares its list parameter nullable.

These references no longer match the shared declarations. Based on the other screens I am updating in the same pass, ProductModel now probably exposes the flag as isCart. The slider adapter probably exposes onItemClick as an assignable function property rather than a setter method. RequestManager gives the chat URL through getUrlChat(). The orderActive contract takes a non-null ArrayList<OrderHistoryModel>. I will check each of these against its declaration while editing. Fragment.resources is non-null in Kotlin, so the safe call was only noise, and I can drop it while touching these lines.

I will adapt the callers and leave the shared types alone. The fixes are renames and nullability adjustments: assign the lambda to onItemClick, set isCart, call getUrlChat(), and drop the ? on both the orderActive parameter and resources. The banner routing, the fixed quantity of 1 and the try/catch around IO.socket stay as they are. The same pattern applies in ProviderActivity, PromotionsActivity, OffersFragment and SearchDetailActivity, so every screen uses the members the same way.

The orderActive change needs the most care. The comment inside it says a null order list leaves the active-orders row as it was. Once the parameter is non-null, that branch probably cannot occur, and I should check whether any null check inside the method is now dead. I also need to confirm that the presenter calling orderActive never passes null, because a null from Java-side code would now fail at the call boundary instead of being tolerated. For resources, the call only runs while the fragment is attached, and that holds just as it did before.

The first thing to check is that the project compiles. Past that, a test should confirm the following. Tapping a banner with a department id opens the department. Tapping one with only a positive supplier id opens the provider. Tapping one with neither shows the message. sendPiece leaves isCart true and posts a quantity of 1. The socket is built from the URL returned by getUrlChat(). An empty order list handed to orderActive updates the row without crashing.